Several names in the game code are misspelled or say nothing about what they hold. The server link field is spelled "comunication". The boost setup method is "setupBosts", the bomb width getter is "getBoombWidth", and the bomb increment is "uppBombs". The legacy preference handles in the panel are just data2 through data5. In the shop's back button check, the variables are named after the shop, not the back button. These names make the code harder to read, search and maintain. They should be spelled correctly and say what they refer to, with game behaviour unchanged.

The panel holds a ServerCommunication in a field spelled "comunication". It builds that field in the constructor and calls synch on it when the score button is touched. It also keeps five SharedPreferences fields: data, data2, data3, data4, data5. The last four are used only in the one-time migration, which runs when bestScore reads -1 from data. That step opens the "bombs", "freezers", "coins" and "scores" files and copies each value into the single editor. You can only tell which number goes with which file by reading the getSharedPreferences call. So I am renaming them bombsData, freezersData, coinsData and scoresData, to match the file each one reads. The migration logic, keys and defaults stay exactly as they are.

The misspelled methods are public, so renaming them has to ripple outward. BoostPanel.setupBosts becomes setupBoosts. The panel calls it when the game starts from the welcome screen, and BoostPanel's class comment names it, so the comment needs updating too. Bomba.getBoombWidth becomes getBombWidth. It has callers in the panel's bubble spawn y range, in BoostPanel's text size, in several Shop draw and layout lines, and in the test helper freezerRow. Bomba.uppBombs becomes upBombs, and the Shop buy path calls it. Any caller I miss breaks compilation rather than behaviour, so the build itself guards me here. I should still search the whole project for the old spellings, including comments and other callers, since further files are touched.

I could add correctly spelled aliases and deprecate the old names, so outside callers keep working. These are internal game classes, though, not a published API. Keeping two names for the same thing would add to the clutter this cleanup is meant to remove. A straight rename is cleaner.

In Shop.backButton, the locals xyShop and sizeShop measure the distance from the touch to the back bitmap's centre. They also hold that bitmap's width, HEIGHT/18. Renaming them xyBack and sizeBack matches xBack and yBack just above them. The comparison keeps the same operands and the same less-than-or-equal test.

There are edge cases to keep intact. None of the renames touches a preference key string, so stored "bombs", "freezers", "coins" and "bestScore" values still load. Renaming the Java fields does not affect on-disk data. Reflection is the one place a rename could fail silently. GameTest reads the shop's "bomba" field by name, and that field name does not change. I should still check whether any test or helper looks up "comunication", "data2" or the old method names by string. Those lookups would only fail at runtime.

Behaviourally nothing should move, so the tests should pin down that nothing has. The freezer row position in the shop should still equal HEIGHT/4 plus four thirds of the bomb width. Buying a bomb should still raise the count by one and deduct 100 coins. The migration should still copy the four legacy values on first launch and skip the step afterwards. The existing GameTest suite, updated to the new getter name, should pass unchanged otherwise.